When contacting a buyer from the house case detail screen, the loading indicator stays on screen if the chat service returns the offline status (871300) or any unexpected status. The spinner should always be dismissed once the response arrives, so users aren't left stuck.

In contactBuyer, the response callback branches on status: 0 opens the chat, 898002 calls registerJpushIm to register and retry, and 871300 shows OffLineNoticeDialog. Any other status falls through with nothing done. The loading indicator started for this request is never dismissed on the 871300 path or the catch-all path, so the screen keeps spinning behind the offline dialog, or indefinitely for unknown codes. The javadoc also claims other statuses do nothing, which documents the gap.

I'll call dissLoading() before showing the offline dialog and add a final else that calls dissLoading(), updating the comment to match. I leave the 898002 branch alone because the retry through registerJpushIm probably keeps the indicator alive and dismisses it itself; that still needs a look, and the status 0 path should be checked the same way. A test should confirm the indicator is gone after a 871300 response and after an arbitrary unknown status.